The Robolectric test classes each reset shared static state by hand in their @Before, and each resets a different subset. EditorTest clears some AppState fields, while CanvasTest, EditorToolsTest and ViewerTest clear others. Statics from one test, such as screen lists, lock flags, library caches tied to the first test's Application and the open database, can leak into the next test and make results depend on test order. Every test should start as a freshly launched app would.

Right now EditorTest's reset nulls lifecycle's AndroidViewModelFactory `_instance` by reflection, closes and nulls DiaryDatabase.INSTANCE, and assigns sixteen AppState fields by hand. It also sets AddDiaryActivity.fragmentActive and c_2.premiumForTests. The other test classes repeat the same idea with different field lists. EditorToolsTest and ViewerTest each clear FileProvider's sCache, and ViewerTest casts it to HashMap. Any AppState field that a given class forgets stays at whatever value the previous test left. The root cause is that Robolectric hands each test a new Application but keeps the loaded classes and their statics within a sandbox.

I plan to move all of this into one shared top-level function in the main test package and have every test class call it first in @Before. For AppState I don't want to maintain another hand-written list. Instead I'll walk its non-final static fields by reflection and set each one to its type's default: "" for strings, an empty ArrayList for lists, false, 0, or null. The one exception is currentScreen, which defaults to "home". This needs a look, because a field whose declared default isn't one of these would be reset wrongly.

The function should also clear Glide's static instance along with the lifecycle and FileProvider caches. It should reset the screen statics on AddDiaryActivity, the drawing and pin activities, and the calendar fragments to their declared values. Some of these are true, not false, for example isFirstEntry and firstRun.

EditorTest keeps its prefs reset and drops its ViewModelProvider import. ViewerTest still aliases diaries to allDiaries after the call. A useful test check is that the suite passes whatever order the test classes run in.